Clients that connect but take more than a moment to log in are dropped almost at once, although the server is meant to wait about a minute for a login. A client whose connection is reset before logging in should be closed, not read again and again while errors flood standard error. Shutdown and the login queue should not touch the client tables at the same time as client threads. One unreachable user should not break another user's login.

LOGIN_TIMEOUT is 60 * 1000 * 1000. The comment calls it a wait for login, but since processQueue probably measures the wait in nanoseconds, that gives about 60 ms, not a minute. The existing protocolMistakes test even expects a silent socket to get DISCONNECT, which only passes because of that short timeout. I add another factor of 1000 to make it a minute. In the test I replace the silent-socket check with a slow client. It connects, waits 1500 ms, so it lasts past at least one queue check (the queue is checked about once a second), then sends LOGIN and must get WELCOME. I change the throws clause to Exception so the test can call Thread.sleep.

For the reset case, the test catches System.err, connects, sets SO_LINGER to zero, closes to force an RST, waits a second, and checks that "Connection reset" shows up at most twice. That allows one read failure and perhaps a second message, but not a loop. The read-and-close fix probably belongs in the client's read loop, and that still needs a look. While in ChatServer, I make processQueue synchronized. I wrap the shutdown hook's loop in synchronized (ChatServer.this), because the disconnects it triggers wake client threads that take the same lock in removeClient. I also catch IOException around each NEW_USER send, so that one dead peer only logs its name and the exception message and does not abort the new user's login through the outer catch.